The default profiles under /libs/fmdita/profiles/config are not available as real repository nodes in the test host. This matters because code that reads the default state-transition and condition profiles by path cannot find them. They should load as proper nodes with their properties intact. A stray .content.xml node should not appear there.

The default profile configuration should sit at fixed paths, with one node per profile UUID. The state profile carries a multi-valued `transitions` property of JSON strings. The condition profile carries an `attributes` property holding a JSON array. Right now the packaged content under that folder probably is not turned into nodes with those properties by the test host, or it arrives as a literal `.content.xml` node. Either way, lookups by path fail. I could parse the files by hand at read time, but shipping them as proper node definitions keeps every consumer on plain JCR access.

The other files need a look: the vault content for the profiles folder and possibly the TestHost content loading. The test should pin down several things. The state node has 7 transition values, and the first one is exactly {"from":"Draft","to":"In-Review"}, which checks both order and string form. The condition node's attributes parse as a JSON array of length 2. No `.content.xml` node exists under the config folder.